The pickers in the event editor reach their date/time helper inconsistently. This handler goes through a `DateFactory` held in `dependencies.lockState` and uses English field names (`toTimeButton`, `selectedInterruptToTime`). Meanwhile sibling pickers are being moved to one shared helper and to the `unterbruchBis…` naming. This handler should follow suit so the "interruption until" time is set the same way.

Today `onTimeSet` takes a `DateFactory` from `update.dependencies.lockState` and calls `setTimeButton` on it. That call updates the text of `toTimeButton` with the picked hour and minute, and its return value is stored back into `selectedInterruptToTime`. The neighbouring date listeners for the same editor are moving to static `DateFactory.setDateButton` calls on `unterbruchVon`/`unterbruchBis` fields. Two of the new time listeners, those for the event editor, also call `DateFactory.setTimeButton` statically. Keeping this one on an injected instance with different field names would leave the editor half-migrated.

I switch to the static `DateFactory.setTimeButton` and to `unterbruchBisTimeButton`/`unterbruchBisTime`. The return value still replaces the stored time, since the helper both sets the label and yields the new value. The target class must expose those two fields, and `setTimeButton` must be static; both still need a look. A test should check that picking a time updates the button text and that the stored value is replaced with that hour and minute, carried on the previous `unterbruchBisTime`.